The results main screen has fallen out of step with the code around it. The results state, the callbacks interface, the dialog model, the shared dialog widget and the sleep-note sheet have all been renamed or reshaped, so the screen no longer builds against them. It also still shows the old feedback dialog where the rest-rating dialog is now expected. I want the screen brought back in line with those APIs, with the same layout and behaviour it has today. It matters because the results flow cannot ship while this screen does not compile.

Today the screen drives everything from `ResultsMainUiState` and `ResultsMainCallbacks`. The pager's settled pages feed back through `onPageSettled`. The header, chart and tabs are composed only when `currentSession` is non-null. The header animates on `headerItem` and reads `id`, `title`, `showLeadingIcon` and `showTrailingIcon`. The dialog `when` handles `ResultsDialog.Info` through `InfoDialog` and `ResultsDialog.Feedback` through `FeedbackDialog`, and both of those dismiss by sending a `DialogDismissed` event. The bottom sheet checks against `BottomSheet.NoneSheet`. The session list overlay closes through `onSessionListClosed` and `onSessionListCloseClicked`. The bottom overlay composes `RenleFen()`.

The cause is not a bug in the screen's logic. The types it depends on have moved. The state now exposes `selectedSessionId`, `uiItem` with `sessionId`, `date`, `favourite` and `backdating`, `freeVisibleItems`, and `BottomSheet.None`. The dialog model now has `Generic` with `data` and `RestRatingDialog` with `sessionId`, and dismissal is expressed as a `DismissAction` passed to the button handler, not as a separate event. The generic widget is `app.widget.Dialog`. The sheet composable is now `RenleFenSheet`, backed by its own view model. So the job is mostly a mechanical re-pointing of references. The one structural piece is the dialog branch: the rest-rating case takes `PridaTroArgs(dialog.sessionId)` and a single callback, and the generic case routes dismiss through `onDialogButtonClicked(DismissAction)`.

I prefer following the renamed APIs over wrapping them in adapters that keep the old names alive. Two vocabularies for the same state would make the screen harder to read, and the other call sites are moving in the same direction anyway. I will keep the comments, the exhaustive `when`, the reversed-pager arithmetic and the `DialogProperties` unchanged, so only the names shift.

Several callback pairings need care, because the new names do not obviously match the gesture. In the header, the title click goes to `onRefresh` and the options click goes to `onShareReport`. In the chart, the general upgrade goes to `onEditProfile`. Dismissing the modal sheet goes to `onPause`. The rest-rating dialog uses `onUpgradeClicked`. I am wiring these by position, to match the interface as it now stands, but each one deserves a second look against the handler implementations before I rely on it. Both close paths of the session list now share `onDismissSheet`, which seems consistent with the back-handler comment.

The edge cases remain the same as before. If `selectedSessionId` is null, the header, chart and tabs stay uncomposed, while the sheet, list, dialogs and coach overlay are still composed. The debug title still appends ", Id:" plus the id, now after `date`. The `None` branch of the sheet stays unreachable. The settle flow still drops the first emission and filters out pages at or beyond `pageCount`. Outside this file, the view model, the callbacks implementation, `RenleFenSheet` and its view model, and every other user of the renamed dialog and state types must agree. Some of that has probably already moved, but it still needs checking.

Tests should confirm four things. A settled page reaches `onTabIndexSelected`. Dismissing the generic dialog delivers `DismissAction` to `onDialogButtonClicked`. The rest-rating dialog receives the session id taken from the state. The header shows the date, plus the id when debug info is on, and shows the leading and trailing icons according to `favourite` and `backdating`.